The first premium screen no longer builds alongside the other premium screens. Its click helper import points at a package that no longer provides it. Its lazy binding setup does not type-check. Its helpers cannot read the screen's location and first-session values. It should compile and behave as before.

Today the fragment imports setDebouncedClickListener from views, but the sibling screens now take their click helpers from utils, so I switch to that package. The binding is declared as lazy(PremiumFragmentAction(this, 1)), which hands the action object to lazy as its initializer. That only compiles if the action is itself a function returning IapSplashPremiumLayoutBinding, and it probably returns a more general type. So I wrap it in a lambda that invokes the action and casts the result to IapSplashPremiumLayoutBinding, as the fourth screen now does with FourthPremiumActions. Construction still waits for the first binding.value read.

A wrong binding kind would now fail at that first read, with the cast. I also drop private from location and isFirstSession to match the second, third and fourth screens. Their helper classes probably need to read these values. A test should check that both values come from the arguments, and that onCreateView returns the root of one binding instance.